When someone sends me a message while I'm not in our chat, opening the conversation should count as reading it, and today it doesn't. The sender never gets a read receipt. The "已读/未读" label under my own messages is never shown, so I can't tell whether my friend has read what I sent. I want the whole flow to work end to end. A message that arrives while I'm away is stored and raises a notification. Opening the chat shows it and sends a receipt back. Leaving the chat clears the unread count and keeps any half-typed text as a draft that is still there when I return.

Today the chat screen registers an `OnreadMsgListenler` on the adapter, but its `sendread(List<String>)` body is empty. The adapter reports which incoming message ids have been displayed, and the screen drops them. Nothing goes back to the sender, so the receipt half of the feature never happens. Separately, the adapter always sets `holder.tvRead` to `View.GONE`, even though it already fills in "已读" or "未读" from `tbub.isRead()`. That is why the read state is invisible on every row.

The fix on the screen side is to forward the list to `sendReads(list)` from inside that callback. I still need to check that `sendReads` emits the receipt the server expects, with message type 33 and the read ids carried in `content`, since that is what the friend's socket should observe. In the adapter I want the label shown only when `holder.mine` is true. A read state under the friend's incoming bubbles means nothing to me, so those stay `GONE`.

I could check the adapter's internal list or call the listener by hand. I'd rather the test drive the real screens against the test server. The friend is a plain socket.io client that emits a `chat` payload shaped like the app's own, type 2 with content "在吗", and collects whatever it receives. The user logs in through `LoginActivity`. That way the test covers storing, notifying, displaying, receipting and drafting together, which is where the break actually was.

The test should pin down each step in order. It receives while no chat screen is open and then checks several things. Exactly one `ImMessage` row exists for that `msg_id` under uniqueness `me_friend`, the shadow `NotificationManager` holds one notification, and the conversation row (`uniqueness` "_") has a `messageNum` of 1. Next it opens `ChatlistActivity` and waits until a visible `TextView` contains "在吗". To find it I walk the decor view after idling the main looper and skip views that aren't shown. Then the friend must have received a type-33 message whose content includes the id. After that it types "明天见" and pauses. The conversation row should then carry type 250 with that text as content. After stop and destroy, `messageNum` should be back to 0. Reopening the chat should put "明天见" back in `mess_et`. I build that one chat controller by hand because I need to pause it separately from stopping it.

Test isolation needs attention now that a second test shares the class. Controllers left alive would keep handling socket events in the next test. So I'm routing screen creation through a small helper that records each controller. The teardown destroys any that aren't already destroyed. It also closes the friend socket, sets `App.isManualLogout` so the app doesn't try to reconnect, closes and nulls `App.socket`, and nulls `App.token`. The existing login and `openChat` paths switch to that helper. The hand-built chat controller is destroyed inside the test itself.

Some edge cases remain. A receipt must not fire before the message is actually displayed, which the `shows` wait before checking `received(33)` helps enforce. The draft must survive both the pause that saves it and the destroy that clears the unread count. Notification counting depends on no chat being open when the message lands, which is why the message is sent before any chat screen exists.